The company brief for HK stocks does not load properly. BriefViewModel's company-info request hands the overview builder the brief as JSON instead of the company-info data it is meant to map. The brief screen should build its overview from the correct company-info result.

Today BriefViewModel.queryCompanyInfo calls MarketRepository.queryCompanyInfo(marketCode, stockCode) and passes the result to MapperHelper.buildHKCompanyOverview. The repository package also defines an extension function with that same name. In Kotlin a member always wins over an extension with a matching signature. So the call quietly binds to the member, which returns the brief as JSON, and the extension the mapper expects is never reached.

I could rename the member, but that would touch every other caller of it, and those callers probably rely on the JSON form. From Kotlin I also cannot call the extension through its qualified name with the receiver passed as a plain argument. An aliased import avoids both problems. It also keeps the extension's name away from the view model's own queryCompanyInfo method.

The Loading status and the later ordering, where the list is set before Success, stay as they are. A test should confirm that buildHKCompanyOverview receives the extension's result for the given marketCode and stockCode.